In Audio457970, the cache-refresh logic stores the result of NetworkUtils.isConnected() in a local named mediaAvailable. The name suggests storage or media availability, not network connectivity. That makes the kept/DOWNLOADED checks misleading: a reader assumes they depend on storage, when they actually depend on whether the device is online. The sibling audio activities carry the same value under names like storageAvailable, usingNetwork or cacheEnabled. All of them should describe it consistently, so the shared logic reads the same everywhere and no behaviour changes.

Today the refresh routine calls NetworkUtils.isConnected() into mediaAvailable and NetworkUtils.isDownloadAllowed() into downloadAllowed. mediaAvailable is then used in two loops. A kept item loses its kept flag unless the value is true and cachedFileExists reports the file. An unkept DOWNLOADED item is marked kept under that same condition, and otherwise reset to NONE. The code is correct but misnamed. Anyone reading "!(mediaAvailable && cachedFileExists(...))" would think the flag is being cleared because external media is missing, when it is really cleared because the device is offline.

The fix is a pure rename of mediaAvailable to connected, applied at the declaration and at all four uses across both loops. downloadAllowed already matches what it holds, so I leave it alone here. The same pass settles the other audio activities on connected and downloadAllowed. I considered renaming toward "storage" semantics or changing the condition itself, but that would alter behaviour. A kept item being dropped while offline is existing behaviour, and here I only want the name to state it honestly.

Nothing else needs to change, because the variable is local to the method. There is no behaviour to pin down with a new test. An existing test around refresh would still be worth rerunning, offline and online with and without the cached file, to confirm the kept and DOWNLOADED transitions are identical after the rename. I should also check that no use of the old name is left in this method.